The QR scanning screen checks whether the app holds the camera and other needed permissions through a project-local compatibility helper rather than the standard AndroidX check. We want that check to use the library-provided way of asking about the app's own grant state, so we no longer rely on a home-grown shim.

ScanQrCodeActivity runs the same permission test in two places. When the screen is created, it adds the scanner view only if every entry in Permissions.requiredPermissions reports PERMISSION_GRANTED; otherwise it asks with request code 101. In onRequestPermissionsResult for code 101, it re-checks the returned permissions against the live grant state and adds the scanner only if all of them pass. Both checks call checkPermission on the project's own compat.PermissionChecker. The aim is to switch to androidx.core.content.PermissionChecker, whose checkSelfPermission answers exactly the question we ask here: does this app hold this permission. That lets us drop the local helper.

The change is just the import and the method name at both call sites. The comparison with PackageManager.PERMISSION_GRANTED and the request code stay the same. One difference to keep in mind is that the AndroidX checker can return PERMISSION_DENIED_APP_OP. Comparing for equality with GRANTED already treats that as denied, which is the right result. I still need to look for other users of compat.PermissionChecker before removing it. A test should confirm that the scanner is added only when every permission is granted, including after the result callback.